The Top100 content card adapter no longer compiles. Some of the layout view IDs it relies on have been renamed: the zzim (bookmark) card, the title text and the cover-size card. The generated binding class no longer exposes the old property names. The adapter needs to follow the new names so that colouring, the title font, the zzim click and cover resizing keep working.

The adapter's item binding sets three things. It colours `layoutZzim` with the set's zzim colour and puts a two-second one-click listener on it that calls `onZzimClick` and logs "Main_r_alltime100_zzim_click". It applies `titleTypeface` to `textTitle`. In `applyCoverSize` it writes the computed width and height onto `cardViewCover.layoutParams`. Those IDs are probably renamed in the item layout along with a wider sweep of binding renames across other adapters and dialogs. The binding now generates `cover`, `titleText` and `cardThumb`, so every reference to the old names has to move.

This should be a name-only update. The colour source, click interval, analytics event and size math all stay the same. One thing I want to confirm in the layout is that `cover` really is the zzim card and not the thumbnail, because its name suggests otherwise. If I mapped it wrongly, the zzim colour and click would land on the cover image and resizing would hit the wrong view. Renaming the XML IDs back would undo the wider sweep, so I am following the new names instead.

A good test binds one item and checks three things:
- the zzim view gets the colour set's zzimColorRes and fires onZzimClick once per two-second window;
- the title uses titleTypeface;
- the thumbnail card gets the computed size.